The airport list adapter builds rows with a holder class whose parent adapter type doesn't match, and its row click calls `onClick` on a listener that is actually a plain function. The adapter should compile against the card holder that belongs to it, and tapping an airport should still report that airport to whoever supplied the listener.

Today `AirportAdapter` inflates `ArDialogBinding` and wraps it in `CardItemHolderF`. The click handler goes through `itemHolder.parentAdapter.listener.onClick(airport)`. The card holder meant for this binding is `CardAdapterHolder`, which is being retyped so that its `parentAdapter` is an `AirportAdapter`. So I create and cast to that class in `onCreateViewHolder` and `onBindViewHolder`. The listener is probably a Kotlin function type, so `invoke(airport)` is the right call. `AirlineAdapter2` gets the same treatment with `LinearAdapterHolder`.

The unsafe cast of each list item to `AdvanceSearchModel.Airport` stays as it is. The same goes for the click capturing the airport from that bind. `CardAdapterHolder` casts the binding's `rootLayout` to `CardView`, so I still need to check that layout's root is a card. I also need to check that every caller passes a function for `listener`. A test should bind an airport, click the row, and confirm the listener receives that same airport.